The inbox continuation class is typed with unclear short names (K.b0_2, O3.Continuation, Q3.ContinuationImpl) and re-enters AuthFlowKt.runFlow. It should use the real Compose and Kotlin coroutine types and resume the suspend function it actually belongs to, so readers can follow the flow.

Today SuspendContinuation extends Q3.ContinuationImpl, holds two K.b0_2 fields, and its invokeSuspend stores the resumed value in result. It then sets the sign bit of label, keeping the low bits, and calls AuthFlowKt.runFlow with nulls and itself. The neighbouring classes are moving the same way. LoadContinuation, InboxDecisionAction and SetStateAction now use MutableState, kotlin.coroutines.Continuation, ContinuationImpl, Function0 and the real launch builder. Leaving this one on the old short names would make it inconsistent with them, and the call to runFlow probably no longer matches the function that owns this state machine.

I'll swap the imports to androidx.compose.runtime.MutableState and the kotlin.coroutines types. I'll retype continuationA and continuationB and point invokeSuspend at NotifyTestKt.loadKeysInfo. The label handling and the constructor stay as they are. I still need to check that loadKeysInfo takes three leading arguments plus a continuation, and that it reads these fields the same way. A test should resume the continuation and confirm that loadKeysInfo is re-entered with the sign bit of label set and the low bits unchanged.